BeachService has misspelled, mixed-language and misleading names, such as getMesasgeCount, getMesasges and getTipoEstadoProtegido, plus parameters like namenucipio and iso. This makes the service hard to read and call correctly. Give it clear, consistent English names and update every caller, with no change in behaviour.

In the beach detail screen, the protected-zone row is filled by BeachService.INSTANCE.getTipoEstadoProtegido(beach.getCoTipoZonaProt()). That method loops over the protected zone types and returns the description whose id matches. The Spanish name talks about a "protected state" when what comes back is a zone description. The sibling calls next to it are already getFrontDescription and getCompositionDescription. So getProtectedZoneDescription fits that existing pattern better than a literal translation would.

This is a pure rename across the whole service. getMesasgeCount and getMesasges become getMessageCount and getMessages. The cache fields, and parameters such as ccaaName, iso, namenucipio and id1, get names that say what they hold. Lookup logic stays the same.

Every caller has to move with it: this activity, BeachListItemView, MessagesActivity and the BestBeachesTest assertion. I should search the project for any remaining old names, because the build fails on any I miss. Existing tests then only need to compile against the new names and pass as before.